A pending e-mail change can't be undone from the account settings. When a user starts changing their address and then changes their mind or mistypes it, they should see the change marked as pending and be able to cancel it, so the server drops the pending address. Separately, the share entry in settings should now read "Share the app" rather than "Share release link".

The settings tests find the share entry by the label "Share release link". The screen is being relabelled to "Share the app", so I point that lookup at the new text. The rest of that test, which waits for the chooser activity, stays as it is. For job 69 the account screen needs to show a pending e-mail change and offer "Cancel change". I pin that down with a test that seeds demo.pendingEmail with the pending address. It opens the account settings and taps the row that shows the pending address, which is probably how the pending state reaches the user, and waits for "Your new email address is pending verification". Then it taps "Cancel change".

The test waits until the server has cleared demo.pendingEmail, so it proves the cancel actually reached the backend and was not only dropped in the UI. After that it waits for "Cancel" and asserts that the pending notice has zero nodes, which needs the assertCountEquals import. The finally block resets pendingEmail so the shared demo state can't leak into other tests, the same way the existing pending-change test does. The UI and whatever client call backs the cancel still need checking in the other files.